Several protobuf-lite message classes in the voice/ASR code use placeholder parameter and local names such as str, z, obj, obj2 and i2. VoiceRecognitionInvalid is one of them, in its accountId setters, dynamicMethod and getSerializedSize. These names say nothing about what the values are. That makes the classes harder to read and review, and parameter hints in the IDE are unhelpful for callers of the public Builder setters. The wanted outcome is descriptive names throughout these classes, with behaviour, wire format and public method signatures left exactly as they are.

In VoiceRecognitionInvalid, the private setAccountId and Builder.setAccountId both take a String named str. The private one rejects null with Objects.requireNonNull and stores it in accountId_, and the Builder one calls copyOnWrite and then delegates. dynamicMethod names its two trailing Object parameters obj and obj2. getSerializedSize returns the memoized value if it is not -1. Otherwise it accumulates into i2: it adds computeStringSize(1, getAccountId()) only when accountId_ is non-empty, then adds unknownFields' size, memoizes the total and returns it. None of these names carry meaning, and the same pattern appears in sibling messages such as VoiceModelDeletedResult, RefreshConversationRequest, AsrReady, AsrResultStatus and the SpeechToText/Enrollment setters.

I'll rename consistently across the set. Setter parameters become value, which matches the ByteString setters that already use that name in some of these classes. dynamicMethod's extra arguments become arg0 and arg1, since their meaning depends on the MethodToInvoke case and a more specific name would mislead. The size accumulator becomes size. In VoiceModelDeletedResult, the local boolean copy of deleted_ becomes deleted. I'm deliberately renaming only, with no restructuring. Inlining the field reads or rewriting the "0 +" in the size computation would widen the review for no gain. Parameter names aren't part of the binary signature, so callers of the public Builder methods are unaffected, and overrides of dynamicMethod don't depend on parameter names.

The edge cases to keep intact are the null rejection in the setters and the rule that an empty accountId contributes nothing to the size. The explanatory comments stay as they are. Existing tests should still pass unchanged, and a quick check is worthwhile: an accountId of "abc" serializes to 5 bytes, an empty one to 0, and setAccountId(null) still throws NullPointerException.